The night-story (FenraNia) child screen no longer fits its base class StoryChildBasicUI, which now asks for the root view and the story progress UI in a different way. Its getContent also assumes the pager holds Content items. The FenraNia stories are not Content, so a caller can get a wrongly typed item. The screen should build against the base class again. getContent should return null whenever the item at a position is not actually a Content.

ActivityFenraNiaChildUI overrides rootView, progressBar and storyUI as properties of StoryChildBasicUI. The base class probably now expects a createView() function and a progressUI value, and no longer exposes those members as overridable, so the overrides have to change. I keep rootView, progressBar and storyUI as private fields so the rest of the class is untouched. createView() returns rootView, and progressUI is a getter over storyUI. A getter, rather than reading storyUI once, matters because storyUI is lateinit. Reading it early would throw, so it is read only when asked for. I should check how the base class calls these members, and whether any subclass or caller relied on the protected access.

getContent casts pager.adapter to ContentPagingAdapter<Content> and calls getItem. That cast is unchecked. When the pager pages FenraNia rows, the item is not a Content, and a caller probably hits a ClassCastException later, far from the cause. I switch to a check against any PagingDataAdapter<*, *>, then peek(position), then a safe cast to Content. That gives null for no adapter, a non-paging adapter, or a non-Content item. I pick peek over getItem because peek probably reads the loaded snapshot without triggering page loads. Lookups like this should not have that side effect. Tests should pin down three cases: a FenraNia-backed pager gives null, a Content-backed paging adapter gives the item, and a pager with no adapter gives null. I also need to check what peek does at an out-of-range position.